The credit activities refer to their layouts, drawables and strings by raw integer IDs. Examples are the content view set in onCreate, the page icon, the toolbar title and the messages logged when an exception is caught. Nobody can tell which resource is meant without looking up the number. The numbers also break silently whenever resources are added or reordered. The credit pre-registration screen should refer to each resource by its symbolic name, matching the sibling credit screens. Its behavior should stay the same: same layout, same icon, same title and same error log text.

CreditPreRegisterActivity passes bare numeric literals wherever it needs a layout, drawable or string resource. onCreate calls setContentView with one such literal. The toolbar setup sets the page icon with setImageResource and the title with getString, both from literals. Each catch block builds its AppLogger.logError$default message from AppUtils.INSTANCE.getString with another literal, and the initialize, toolbar, activation-click and more-info-click handlers each use a different one. Meanwhile the same file already uses symbolic ids such as R.id.rlWallet, R.id.ivPageIcon, R.id.tvPageName and R.id.ivBack. So the fix is simply to use the same generated R class for the layout, drawable and string entries as well.

The numbers only stay correct as long as the resource table never shifts. They also hide intent, because a reader cannot tell that one literal is the credit page icon and another is a log message. I will map each number to its named entry: R.layout.activity_credit_pre_register for the content view and R.drawable.ic_page_credit_authentication for the icon. The title becomes R.string.credit_main_activity_setup_toolbar_label. The catch blocks get R.string.CreditPreRegisterActivity_initialize_Exception, CreditPreRegisterActivity_onClick_Exception, CreditPreRegisterActivity_preRegisterActivationClicked_Exception and CreditPreRegisterActivity_preRegisterMoreInfoClicked_Exception. The sibling activities are getting the same treatment, and CreditAuthenticationActivity and CreditContractActivity use the very same icon literal I am mapping to ic_page_credit_authentication. That cross-check gives me confidence in the drawable mapping.

I could have kept the literals and added a comment next to each, or defined local constants. Both keep the fragile numbers and duplicate what R already provides. Referencing R directly is the only option that stays correct after the resource table changes, and it makes the compiler catch a missing resource.

The main risk is a wrong mapping. If a literal resolves to a different string than the name I pick, the build still compiles but shows the wrong title or logs a misleading message. For each literal I need to confirm that the chosen name really has that value in the current generated R, so the swap changes no runtime behavior. One name needs particular care. The toolbar title uses credit_main_activity_setup_toolbar_label even though this is the pre-register screen. That string name is probably shared, but I should check it holds the text this screen showed before. I also need to check that the string names with uppercase class-method forms actually exist in the resources. Every named entry has to be declared somewhere, or the build fails. Nothing else in the logic changes: the try/catch structure, the gone() call on rlWallet, the back click listener and the finish after activation all stay as they are.

Because behavior should be identical, a test can be light. Launching the activity should inflate the pre-register layout and show the expected icon and toolbar title. Forcing an exception in each handler should log the same message text as before. Beyond that, a successful compile is itself a meaningful check that every referenced resource exists.